Two behaviours around leaving a live room are wrong. On the closed-room page, the header should stay fixed when the room has no goods and collapse on scroll when it has some, but changing the goods list does not change how the header scrolls. Separately, when a mall page is already open before the room's stream appears, the floating mini player lands on that page without playing the stream and without responding to taps, so users cannot get back to the room. Both should work, and tests should cover them.

In `LiveRoomCompleteManager`, the two helpers that switch the collapsing toolbar between fixed and collapsible set `scrollFlags` on its `AppBarLayout.LayoutParams`. They then only read `.layoutParams` back instead of assigning the params. The new flags never reach the layout, which probably keeps its cached scroll range, so the header does not change behaviour. Assigning `params` back fixes this without restructuring the helpers. In `FloatingLiveRoomView`, when the mini player is added to a container that already exists, it is only added with `addView`. A later `attach` returns early because the view is already there, so `updatePlayView` never runs and the click handling is never set up. I call `updatePlayView` right after adding. I call `attach` only when the container's context is an `Activity` whose root is that container, so a container that is not an activity root is left alone.

In `LiveLeaveTest`, the closed-room test already checks the one-row goods list. After that check, I take the closed page's `appbar_ly` and set the view model's `closedRoomGoodsList` to an empty list. After idling the looper for 100 ms, `totalScrollRange` must be 0. Restoring the saved list and idling again must make it greater than 0. That checks the switch in both directions, not just a starting state. This needs the `AppBarLayout` import.

For the mini player, I extend the test that ends with the floating view gone. I enter room "1003", then pause and stop it. I open a mall page before the stream shows and idle for 2 seconds. The floating view's parent must then be that activity's `android.R.id.content`, and its `preview` must be the same object as `engine.playView("1003")`, which shows it is playing. A down and up touch must start `LivePlayActivity` from that page, which shows the click handling was set up, not merely that the view was added.